The copy-files screen still builds against the old file record type and the old database access style. The project is moving to a single shared file/folder entity, `model.FileInfo`, used by the database, the lists and sync. It exposes folder-ness as `isFolder`, and the DAO is now a property. The copy flow should work against that shared model with the same behaviour as today. A directory copy still copies recursively and widens the sync to the whole root. Name and alias collisions in the target still resolve to unique names. The total transfer size still counts only non-deleted files.

CopyFilesFragment copies a selection of FileInfo records into a target folder. copyFiles uploads each source and logs it. When the source is a directory, it loads the children via the DAO's loadFileInfo(oldId), drops deleted ones, and recurses with the copied folder as the new target. After the copy, the selection result carries a SyncUri. Its path is null when any source is a directory, so the whole root syncs, and otherwise it is the target path. resolveName and resolveAlias pick unique names by querying the database synchronously. computeTotalSize expands directories through MediaFilters.listDescendants and sums sizes of non-deleted, non-directory entries.

The need comes from the shared model. FileInfo now lives in package `model`. It has no `isDirectory`; a row is a folder when `fileName` is null, exposed as `isFolder`. The database exposes `fileInfoDao` as a property rather than a function. The synchronous DB helper used elsewhere is now `ServiceLocator.runBlockingDb`, replacing `runBlocking`. This file still imports `app.files.model.FileInfo` and calls the old names, so it has to follow. Sibling files such as TransferTarget, FileSheetFragment, BrowseController and DirectoryMetadataLoader make the same moves.

I'll do a straight rename rather than add an `isDirectory` alias to the new entity or keep a wrapper around the old type. Aliases would keep two vocabularies alive in the codebase the shared entity is meant to unify. One source of truth for "is this a folder" matters here, because the sync scoping and the size sum both hinge on it. The logic itself stays as it is: same conditions, same filters, same recursion.

Edge cases are worth a thought. `isFolder` depends on `fileName == null`, so a file row that somehow lacks a fileName would now count as a folder. That would make it recurse and widen the sync scope. That is an assumption of the new model, not something to patch here. I should check that `size` still exists on the new FileInfo; computeTotalSize sums `it.size`, but the entity shows `fileSize`, so that may need a look or an extension property. `source.upload()` and `alias` also need confirming on the new type. `MediaFilters.findItemById` already receives `target.id` as a property, which matches the entity. I should also check that `runBlockingDb` keeps the same blocking semantics, since resolveName calls it inside a name-uniqueness predicate.

A test should pin down three things. Copying a folder yields a SyncUri with a null path, while copying only files yields the target's path. computeTotalSize over a mix of files, folders and deleted rows sums only live files. A folder name colliding with an existing one in the target gets a unique name, and the children land under that new path.